When the location worker fails to download or parse the location data, or cannot look up the city, it still reports success, so the data stays missing until some later unrelated run. A failed run should be retried later. The database cursor it opens should also not leak.

In doWork, the final return after the transaction's finally block hands back Result.success(). The comment I am adding there states that a failed download, parse or city lookup is rolled back. So reporting success at that point tells WorkManager the job is done and no retry ever happens. The same pattern appears in DataWorker, which I am changing the same way. I want to return Result.retry() there instead of failure, because these errors are usually temporary, such as network problems, and a later attempt can succeed. The real success path probably returns before reaching that line. I still need to check that, so a good run is not turned into endless retries.

The cursor that reads the stored max date and cityId is never closed, including on the early return when today's data is already present. I close it on that early return and also after it has been read. A test should pin down three things: a failed fetch yields retry, an already-current date yields success, and a full successful run still yields success.